In the craps table behavior, the constant for the "come-out" state (no point established yet) is named `BET_STATE_1`. Beside `BET_STATE_4`, `BET_STATE_5`, `BET_STATE_6` and the rest, it reads as if the point were 1, which is not a real craps number. It is actually the state in which no point is set. Anyone reading the roll handling, the bet legality checks or the settlement helpers has to work this out from context. The constant should have a name that says plainly that no point is established. Game behavior must stay exactly the same.

In CrapsTable, `betState` holds the current phase of the round. `BET_STATE_1`, with value 0, is the phase before a point is set. The other constants start at `BET_STATE_4` = 1 and go up through the point numbers, so each one names the point it stands for. `BET_STATE_1` breaks that pattern. There is no point 1 in craps, and the value 0 is the come-out phase. The name hides the one state that every settlement path treats differently from all the others.

The code uses it in many places. Initialization sets `betState` to it. The chip-slot refresh switches on it. The post-roll update only checks for a new point when in this state, and it plays sound 4008 when the state changes away from it. A matched roll, meaning the point or a 7, calls `setBetState` to return to it. Two payout switches use it as a case label. The legality filter for bets checks it. `settleHardway` and the four ante-style settlement helpers only pay when the state is not this one. The chip-marker updates for case 49 and case 17 use it. The two checks for bets 41 and 42 reject those bets once a point exists. In every one of these, "1" really means "no point".

The fix is to rename the constant to `BET_STATE_NO_POINT` and keep its value at 0. I thought about turning the states into an enum, or using a separate boolean for whether a point is set. Both would touch the switch-heavy code far more and change how `betState` is stored. The real problem is only the misleading name, so a rename is the smallest change that fixes it. It also keeps the int-based switches working exactly as they do now.

Every use of the old name has to change, including the `case` labels and the `setBetState` argument. If one is missed, the build fails, so the compiler will catch anything I overlook. The constant is private to the class, so no code outside it can refer to it. The other state constants keep their names, because they correctly describe their points. The value stays 0, so any state that is saved or compared numerically probably keeps working. It is still worth checking whether anything persists `betState`, but the value does not change either way.

I am not touching any logic in the round handling. For example, the roll-7 case in the point-phase switch, which checks that the state is not the no-point state, stays as it is. This is a rename only, and mixing in behavior changes would make the review harder. I should also look for comments or strings that say "state 1" and update any so they match the new name.

Tests should confirm that nothing changed. A new table should start in the no-point state. A come-out roll of a point number should move the state to that number's constant. Rolling the point or a 7 should return to the no-point state. Bets 41 and 42 should be rejected once a point is set. Hardway and ante settlements should pay nothing during the come-out phase. If these pass both before and after the rename, the change is purely cosmetic, as intended.